When an OttCommActionService call fails with a TException, its Thrift transport is dropped without being closed. The socket to the common portal server stays open. Repeated failures pile up connections. Failed calls should close their transports. The test should prove that no connection is left open afterwards.

Today each OttCommActionService method catches TException, prints the stack trace and an error message, then sets transport to null and bumps ifFree. Nothing closes the socket, so the server keeps the connection until something else tears it down. The fix is to call transport.close() just before nulling it in every catch block. OttSearchService has the same pattern and needs the same fix. I close in the catch rather than in the finally because the finally probably hands a healthy transport back to the pool, and closing there would break reuse.

The test in OttCommActionServiceTest should count the server's open connections from the start. After the failing actionOperate and getLastVersion calls, it waits for that count to drop to 0. Server-side teardown is asynchronous, so the check has to poll with a bounded wait rather than assert right away. The counting and waiting helpers can live in AnsweringHandler so both service tests share them.